When the primary downloader fails partway through, whatever bytes it already wrote to the caller's output stream stay there, and the fallback downloader's output is appended after them. The caller ends up with corrupted content. The output should contain only the bytes from whichever download succeeds, so a failed primary attempt never leaves partial bytes behind.

Right now `FallbackDownloader.download` passes the caller's `out` straight to `primary.download`. If the primary fails, either by returning a failure code or by throwing (which is reported and mapped to 0x10000100), the code hands the same `out` to `fallback.download`. The existing comment already admits that `out` is never reset. An arbitrary `OutputStream` can't be rewound, so truncating after the fact isn't an option. Instead I'll have the primary write into an in-memory `ByteArrayOutputStream` and copy the buffer into `out` only when the result counts as success, meaning `(result & 0x11000000) == 0x01000000`. Otherwise the buffer is dropped and the fallback writes directly to `out` as it does now.

There are edge cases. The primary result codes that skip the fallback, such as 0x10001010 and 0x10000010, are not success codes under that mask, so in those cases nothing from the primary reaches `out`. I should check whether callers expect content there. Buffering also holds the whole primary payload in memory, which probably needs a look for large downloads. If `writeTo` throws, the existing catch reports it and falls back, but by then some bytes may already be in `out`. Tests should cover three cases: a primary that writes partial bytes and then fails, where `out` must contain exactly the fallback's bytes; a successful primary, where `out` holds its bytes once; and a primary that throws after writing.